The Visible to row in the deal editor only displays the deal's current visibility level. Tapping it does nothing, so a user who wants to change who can see a deal has to leave the editor. The row should behave like the other editable rows. A tap should open a sheet listing the company's visibility levels, and the level the user picks should be saved with the deal and reach the server. The existing tap on the phone row must keep opening the call options, not the visibility picker.

Right now `VisibilityField` collects the deal state and renders a plain `DealRow` with `visibleTo?.getVisibleToLabel()`. It has no click handler, so the value can be read but never edited. The editor has exactly one modal sheet. `PhoneField` opens it by setting `observeIsReadOnly()` to true, and `CallSheetContent` fills it with a hand-written `Column` of `Text` rows, one per `PhoneCallOption`. Each row's click stores the option, clears the flag and dials. That sheet only knows how to be a call sheet.

A working visible-to row needs a sheet too. The composables for this already exist in `deal.edit.composables`: `DealVisibleTo` renders the row from a `ModalScreenState`, and `DealEditBottomSheetView` renders the editor's sheet from a `ModalDataState`, picking its form from a `CustomFieldVisibility` value. I could add a second sheet and a second visibility flag to `DealEditCScreen`. Instead I'll keep the single sheet and its single `isReadOnly` flag and add a type state that records which row opened it. `DealEditCScreen` creates a `mutableStateOf<CustomFieldVisibility?>(null)` and passes it into `ModalSheetHolder`. `VisibilityField` then takes the `SheetHolder` and hands `DealVisibleTo` a `ModalScreenState` built from the holder's sheet state and type. `CallSheetContent` becomes a thin call to `DealEditBottomSheetView` with `ModalDataState(holder.sheetState, holder.type, holder.currentOption)`. The duplicated phone list goes away, along with the `Column`, `Text`, `clickable` and `getVisibleToLabel` imports it needed.

The important edge case is that the type state outlives a single opening. If the visible-to row sets its type and the user later taps the phone row, the sheet would reopen on the visibility form unless the phone row sets its own type. So the `PhoneField` click has to set `sheetHolder.type.value = CustomFieldVisibility.CALL_CUSTOM` before it raises the flag. The order matters: the sheet should already know its form on the frame it appears. Both new call sites use Material3 sheet state, so they need `@OptIn(ExperimentalMaterial3Api::class)`.

In the helpers file I'll expose what `DealVisibleTo` and the sheet view expect under the names they use. That means `hasOrganization`, `pipelineIdState`, `isReadOnly`, the `modalState`/`getUIState` accessors on `ModalScreenState`, a `getData()` on `ModalDataState` that casts its data to `State<T>`, and `visibleToBottomSheet`. The cast is acceptable because the editor's sheet always carries the current phone option. `DealVisibleTo` should read the chosen level from `getSelectedFieldOption()` rather than `customFields`, and it should mark unsaved changes so the discard dialog on back still fires after a pick. The cells package gets an `editRowWithBottomSheet` overload that simply forwards to `EditRowWithBottomSheet`.

The row's own display rules stay in `DealVisibleTo`. By its comment, it shows when there is an organization or the pipeline id state is hidden, and a null state alone hides it. That is why a test has to give the deal an organization. I'll leave `navigator` in the `VisibilityField` signature so the call site in `dealDefaultFields` only gains the holder argument.

A Robolectric test should cover the full path. It seeds a `visible_to` person field with levels 1, 3 and 7 and an organization, then opens a server deal with `visible_to` 1 from the Pipeline tab. From there it opens the editor from the details menu, scrolls to "Visible to", taps it, picks "Visible to level7" and taps "Save". It then waits for the server deal's `visible_to` to read "7". That checks that the row opens the right form of the shared sheet and that the pick is saved. It is also worth checking by hand that the phone row still opens call options after the visibility sheet has been used.